The permission-request contract that takes a String[] of permission names and returns a map of name to granted flag is hard to read and maintain. It calls helpers with unclear names like h_2.o, p_2.c, q_2.U, j_2.u0, j_2.D0, f_2 and k_2, and its comments refer to them too. It also extends its base class with no type arguments. I want it to read like ordinary Kotlin-interop Android code, with its input and output types stated, and with exactly the same behaviour. Reviewers should be able to check its permission logic without working out what each helper does.

The class c_2 does three things. Method a builds a REQUEST_PERMISSIONS intent with the names as an extra. Method b is the synchronous shortcut. An empty array returns an a_2 that wraps an empty result without launching. If any permission is not granted, the loop breaks and the method returns null, which means a launch is needed. If all are granted, it builds a map sized from the count, with a floor of 16. Method c parses the activity result. It starts from an empty map, and only RESULT_OK with a non-null intent and a present extra goes further. It then zips names with grant flags, stopping at the shorter list, and turns the pairs into a map.

The logic is fine. The trouble is that every helper it leans on has an opaque name. From how they are used: h_2.o and h_2.n are null checks on a parameter and on an expression value, p_2.c is the shared empty map, q_2.U computes a hash map capacity, j_2.u0 gives a collection size with a fallback, j_2.D0 turns a list of pairs into a map, f_2 is a pair, and k_2.checkSelfPermission is the compat permission check. The comments inherit the same names ("yields p_2.c", "sized from q_2.U"), so they explain nothing.

I will point each call at the well-known equivalent. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the message strings exactly. The empty map becomes MapsKt.emptyMap(), capacity becomes MapsKt.mapCapacity, the size fallback becomes CollectionsKt.collectionSizeOrDefault(list, 10), and the pair-to-map step becomes MapsKt.toMap. The pair class becomes kotlin.Pair and the permission check becomes ContextCompat.checkSelfPermission. I will also declare the base type as b_2<String[], Map<String, Boolean>>, so the contract's input and output are visible at the class line. I could wrap the helpers in local well-named aliases instead, but that would add an indirection layer of our own. The sibling contract e_2 gets the same treatment, as b_2<IntentSenderRequest, ActivityResult> with Intrinsics checks, and the same import cleanup is going on elsewhere, so pointing straight at the library names is consistent.

The edge cases must not move. The empty-input shortcut still returns a wrapped empty map. The early break on the first ungranted permission still yields null. The floor of 16 on the capacity stays as an explicit check after mapCapacity. In c, the zip still stops at the shorter of the name and grant lists, and any missing piece still yields an empty map. The ArrayList presize stays the minimum of the two sizes. The fallback of 10 only matters for non-Collection iterables, which these lists are not. The methods keep their Object parameters and casts, so the override signatures stay as they are.

Making b_2 generic means its declaration has to accept two type parameters. That still needs a look, along with every other subclass, so nothing else ends up with raw-type or bound mismatches. The h6, v9, w9, z0 and kotlin.reflect.internal imports go away once nothing in this file uses them. Whether those packages can go entirely depends on the remaining callers, which needs checking separately. The comments that named p_2.c and q_2.U get rewritten to say "empty map" and "mapCapacity".

A test should pin the behaviour that must not change. An empty array from b returns an a_2 holding an empty map. All-granted permissions return a map of each name to true. A single denied permission returns null. For c: a non-OK result code, a null intent, or a missing extra each give an empty map. Mismatched name and grant-array lengths give a map truncated to the shorter one. Method a's intent should carry the exact action and extra key.